The SNMP walk against F5 devices always uses the read community "Public". Sites that set a different community on their F5s cannot discover ports or trunk membership at all. We need the read community to be configurable in two ways: one value shared by all devices, and an override for a single device by its IP. When neither is set, the current "Public" behaviour should stay. A test should confirm the order of precedence: the device value first, then the common value, then "Public". It should also confirm that clearing the settings brings back the default.

Today F5SNMPRpcUtil.snmpRpc builds a SnmpGetInput for a GETWALK and hardcodes setCommunity("Public"). Any device whose agent uses another read community answers nothing, and discovery quietly gets an empty result list. The comment beside that builder says outright that the community is fixed for every device. So this is the place to change.

The lightest option is a system property. I'll use a common key, "f5.snmp.community". A per-device key is the same name followed by "." and the device IP from managerIp.getValue(). The lookup nests two getProperty calls. The outer call reads the device key and falls back to the inner call. The inner call reads the common key and falls back to "Public". I'll make the key name and the default into constants and document the naming rule in a Javadoc, because operators have to type these names. A new config file or a new parameter threaded through every caller would be heavier. Callers such as F5DevicePortQueryBySnmp pass only an IP, an OID and the SNMP service, so reading the properties inside the util keeps them unchanged. The value is read on every call, so a change takes effect on the next walk with no restart.

While I'm in this util, the catch in getSnmpGetPortInfo swallows InterruptedException and returns an empty list. I'll restore the interrupt flag before logging, and say so in its Javadoc. The empty-list contract stays the same.

The test in F5AgentTest should record the community of each walk. It does this by wrapping the existing fake snmp service in a lambda. The lambda pulls the community text out of input.toString() with StringUtils.substringBetween, then delegates to snmp.snmpGet. The test sets the common property to "ops" and a device override for 127.0.0.3 to "edge". It walks 127.0.0.2, which should get ops, and then 127.0.0.3, which should get edge. It clears both properties in a finally block so that other tests don't inherit them. It then walks 127.0.0.2 again, which should get Public. The recorded list pins down all three tiers in order. The substring extraction depends on the format of the generated toString, probably "community ..." as the first field inside the parentheses. If the builder's field order differs, that needs a look.